Connection and map-action factories in the Lucy add-ons hand back the concrete `MenuAction` class, and callers such as the WMTS client add-on store the result in that type. Callers should depend only on the `ILcdAction` interface, so that factories can return any action implementation without breaking them.

Right now `addConnectionAction` in `TLcyWMTSClientAddOn` takes the result of `getPreferenceStore().showConnectionDialog(aMapComponent)` and holds it as a `MenuAction`. The same concrete type shows up in the matching factory methods: `WmtsClientConnector.showConnectionDialog`, the Fusion `ConnectionManager.createAction`, `ActionFactory`, `LightspeedActionFactory` and the connection add-on. This ties every caller to one implementation class. I am widening the declared types to `ILcdAction` across all of these together. Changing only the producers would break any caller that still declares `MenuAction`, whereas changing only this add-on would still compile while `showConnectionDialog` returns `MenuAction`.

In this add-on the fix is to swap the import and the local variable's type. The rest of the method probably only calls interface methods such as `putValue` and hands the action to the action bar, but I still need to check that nothing downcasts or calls a method that exists only on `MenuAction`. Some javadoc still mentions `MenuAction` and will need tidying. Compiling the whole set of files together is the main check. A test should confirm the WMTS action is still registered with the ID built from the short prefix, e.g. "wmts.WMTSConnectionAction".